The view-binding classes and adapters look up child views through `R.ViewIds`. That is not the class where Android puts generated view identifiers, so these lookups probably fail to compile. They need to reference the standard `R.id` constants so the project builds and the views bind as intended.

Right now `TimeHelpLuckLayoutBinding.bind` sets `id` from `R.ViewIds.tv_time_h`, `tv_time_m` and `tv_time_s`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when a lookup returns null. The same `R.ViewIds` form shows up in other binding classes and in plain `findViewById` calls in activities and adapters. Android generates view identifiers under `R.id`, so `R.ViewIds` probably does not resolve. The fix is to change each reference to `R.id.<name>` and keep the names the same.

I will leave the lookup order, the null checks and the break-out logic as they are. Only the qualifier changes. I could alias or wrap these constants, but that would just hide the mismatch. Many files use this pattern, so I will search the whole project for every remaining `R.ViewIds` and change it. The check is a clean compile. A binding test should confirm that inflating each layout binds all three text views without throwing the missing-view exception.